The wiki page id wrapper is named SmallInt, which says nothing about what it holds and reads as a generic numeric type. Give it a name that shows it is a wiki page id, so code that binds, decodes or passes wiki ids reads clearly and is harder to mix up with other ids.

ViewedRowBinder binds a recently viewed row. It reads the id as an IntWrapper when kind is 14 (an issue) and as a SmallInt otherwise (kind 15, a wiki). It then binds the int at index 0 and lastViewed in epoch milliseconds at index 1. The class doc already describes SmallInt as "the id of a wiki page", but the name hides that. The same wrapper appears in WikiActivityDao.insertOrReplaceWiki, WikiUpdated, its serializer, WikiSyncAction, TableWriter and DispatchingTask kind 23. I prefer a rename over collapsing everything to a plain int, because keeping the wrapper keeps wiki ids typed apart from issue ids.

In this file I only retarget the cast and the kdoc. Binding behaviour does not change, and the kind check stays exactly as it is. Every other reference has to move in step: the renamed class and its toString, the DAO signature, the serializer's decode, and casts like the one in TaskFunction. SmallIntHolder keeps its name but probably needs its comment updated. A test should bind a kind 15 row holding a WikiIdValue and check that both bound longs come out right. toString now reports WikiIdValue.